The translate-action reply from MallDao.translateAction names its fields diamond, sendUser, languages and rVersion. ResponseModel has no setters under those names, so none of the values land. The room then reads an empty balance, sender, language list and version. These reply fields need to reach the room.

ResponseModel today exposes setters only for its generic slots, such as setTags, alongside whatever ResponseBaseModel provides for id, profile and content. The translate-action reply fills the model by its own field names: diamond, sendUser, languages and rVersion. The room reads the results back as id for the diamond balance, profile for the sender, tags for the languages and content for the languages' version. Because no setter matches those reply names, the values probably never land. I could add separate fields for each name. That would make the model carry duplicate state, and the room would still have to read from new getters. So I add thin alias setters that forward into setId, setProfile, setTags and setContent, with a comment that records the mapping.

Some points need care. setDiamond takes a long, so setId has to accept that type, and I need to confirm this in ResponseBaseModel. setRVersion must match however the filler derives the setter name from rVersion. That needs a look at how MallDao.translateAction populates the model. A null sendUser or null languages simply passes through as null. A test should fill a ResponseModel the way the translate reply does. It should then assert that getId returns the diamond and that the profile, tags and content hold the sender, languages and rVersion.